Calling a bridge method such as change_sn through the H5Page test helper fails, because the helper's bridge thread lacks what the platform's JavaBridge thread provides. Tests need to exercise these calls as the page makes them, without the app finishing or exiting mid-run.

Today `post` starts a plain thread that calls `activity.postMessage(json)`, records any `Throwable`, and then runs whatever was handed to the UI thread. On a device, `postMessage` runs on the JavaBridge thread, which has a Looper. change_sn schedules its finish and an exit 100 ms later on that calling thread, probably through a `Handler` created there. On our Looper-less thread that scheduling probably throws, so the helper reports a failure the app would never see.

My plan is to call `Looper.prepare()` at the top of the bridge thread and never call `Looper.loop()`. Running the loop is the obvious alternative, but it would carry out the scheduled exit inside the test process and would also keep the thread alive. Without the loop, anything queued on the bridge thread is simply dropped when the thread ends. I'll document that in the javadoc so nobody expects the delayed finish or exit to happen in tests. A test should pin down that change_sn, posted through `post`, completes and gives its response without recording a failure.